The suggestion/feedback screen collects a category choice, the feedback text and contact details, but submitting does nothing. Feedback never reaches the server and the screen stays open. Submitting should send the text, led by the chosen category's label, together with the contact details, and then close the screen. Users' reports are currently being lost.

SuggestionViewModel already holds selectedIndex (a LiveData of Integer), inputText and contactText. Its constructor wires a LazyRequest with SubmitSuggestionAction. Nothing turns those fields into a request, though. NetworkTasks, which other screens use with an ApiCallback, has a feedback call, so I'll add a submit method in the view model. The server expects a single content string, so the category goes in front of the text as a bracketed tag: 闪退, 界面显示异常, 识别不了, 卡顿 or 其他.

The index can be null, or it can fall outside those five labels. In both cases I send the plain text with no prefix, so a missing choice never causes a crash. The screen closes through uiData.finishEvent right after the call starts, without waiting for a reply. Both callbacks stay empty, so a failure is silent. A test should check the prefixed and unprefixed content and a null index, and that finishEvent fires. I still need to check that SubmitSuggestionAction calls submit.